The booking flow selection classes build their selection lists out of arrays typed with older or unclear element types: `Selection`, `ResponseField` and, in one place, the oddly named `cb6`. These arrays hold `CompiledField` and `CompiledFragment` objects, and the apollo compiled API treats those as the common selection type, so the declared types do not match their contents. The declarations should use the apollo compiled selection type consistently in this class and in the related field-selection classes. That way the lists type-check against the current apollo API and everyone reads the same element type.

In this class, the backAction, continueAction and choices selection lists are each built with CollectionsKt.listOf over a `new Selection[] {...}` array. Each array holds a `__typename` CompiledField and a CompiledFragment. The top-level bookingFlowFields list is built from a `new cb6[] {...}` array. I can't tell what `cb6` is, and `Selection` is no longer the type the compiled apollo API groups fields and fragments under. Both CompiledField and CompiledFragment should be CompiledSelection subtypes. That is probably the real cause: the array element types are wrong or unresolved for what they contain.

My fix is to import com.apollographql.apollo.api.CompiledSelection and type every one of these arrays as `CompiledSelection[]`. I could have narrowed each array to its concrete element type, but that fails for the mixed arrays that combine a field with a fragment. The top-level list likewise collects fields of several kinds, so the common supertype is the only type that fits everywhere. The list variables are raw `List`, so nothing downstream needs to change. The constructor arguments, the field order in bookingFlowFields and the fragment type conditions stay exactly as they are.

The same retyping has to happen in the sibling classes: BookingFlowFields6, BookingPageFields (including its `ResponseField[]` arrays and `new ResponseField[]` list) and LocationReviewsSelections. Other files probably need it too, and I still need to search for any remaining `Selection[]` or `ResponseField[]` constructions. A test should check that bookingFlowFields keeps its element order and count. It should also check that each action's selections still hold a `__typename` field followed by a CompiledFragment with the expected type condition, such as "BookingFlowActionButtonPress" or "BookingFlowChoiceCard".